The Shtrih tachograph integration has two faults. When a device sends two data packets in a single write, the positions are not reported separately: each packet should be printed with its own time and coordinates. Outgoing text commands also carry a checksum as unpadded lower-case hex. Devices expect exactly two upper-case hex digits, so some commands are formatted wrongly and can be rejected.

In ShtrihDecoder.tryDecode, a single PositioningPacket is created before the line loop and then reused for every parsed line. If one buffer holds two data packets, TACHORUSParser writes into the same object both times, so the first position probably gets overwritten or mixed with the second. The fix is to create a fresh PositioningPacket each time a line parses, inside the loop after parsePacket succeeds. The pack map can stay shared, because it is cleared before each parse. In ShtrihHandler the command checksum comes from Integer.toHexString(crc), which gives "c" where the device wants "0C". I'll use String.format("%02X", crc) and update the comment to say so.

The tests go through a running server. The first sends DATA followed by a second DATA whose RMC line has a different time and position, all in one write. It expects two DATA_ANSWERs, then checks that both the 10:01:00 line and the 10:00:00 line are printed with their own latitudes. The second queues a "drive slow" command and authenticates. It expects the command with checksum "*0C", which pins down both the zero padding and the upper case, followed by AUTH_ANSWER.